The group repository implementation no longer lines up with the group repository contract in app.data2 or with the network-backed group source in feed.repository. It still overrides methods under old names such as getSharableLink, loadGroupHeader, getGroupsThatIManage, getRecommendedGroups and getFeedData, and it depends on a data-source type and interface that callers are moving away from. The implementation should fulfil the current app.data2.GroupRepository contract, including its non-null parameter signatures, and delegate to the feed.repository group source. That way group screens get one consistent repository and the module builds against the current contract.

Right now GroupRepositoryImpl implements repository.GroupRepository and takes a datasource.GroupNetworkDataSource in its constructor. Its overrides follow that older vocabulary: getSharableLink, loadGroupHeader, getGroupsThatIManage, getGroupsThatIFollow, getDefaultGroups, getSuggestedGroups, getRecommendedGroups, observeMemberSearch, updateGroupMemberStatus, revokeGroupAdmin and getFeedData. Most bodies are thin delegations. The flow-based page methods wrap whatever the source returns in ReturnResult.PositiveResult. loadGroupHeader first clears the cached feed for FeedCachedMode.Group(groupID) and then emits the header.

The contract callers use now is app.data2.GroupRepository. It names these operations differently: deleteGroup, fetchGroupHeader, fetchGroupHeadersPage, fetchJoinedGroupsPage, fetchArchivedGroupsPage, fetchSuggestedGroupsPage, searchGroups, observeUserSearch, updateGroupMember, updateMemberStatus and refreshGroupFeed. That interface is also moving to non-null String parameters, for example observeUserSearch, observeGroupMembers and removeGroupMember. So my overrides have to match those names and take plain String. The network side should be feed.repository.GroupRepository. Its method names differ too: getJoinedGroups, getJoinedGroupsPage, getDiscoverGroups, searchGroups, observeGroups, observeInvitableMembers and deleteGroup.

I'll import feed.repository.GroupRepository under the alias GroupNetworkDataSource. The constructor parameter, its type name and every existing call site inside the class then stay as they are, and only the member names change. A separate adapter class that keeps the old data-source interface alive would let me leave the bodies alone. But it adds a layer that only renames calls, and the class already is that layer. Importing feed.repository.GroupRepository under its own name would clash with the interface name I'm implementing, which is another reason for the alias.

Behaviour I want to keep: fetchGroupHeader still clears the group's cached feed before it emits. Every page method still wraps its result as a positive result, and failures in the source still don't become a negative result here. observeGroupHeaders, observeJoinedGroups, observeManagedGroups and the admin and follow delegations stay untouched. Some pairings need a careful look rather than a mechanical rename. fetchArchivedGroupsPage would delegate to getDiscoverGroups. fetchGroupHeadersPage would call getJoinedGroups while fetchJoinedGroupsPage calls getJoinedGroupsPage. updateMemberStatus would still forward to removeGroupAdmin. deleteGroup takes the slot getSharableLink held. For each of these I should confirm against the source's documentation that the semantics really match, and not rely only on argument shapes. If they don't match, I should flag it before merging.

Beyond this class, the DI wiring that builds GroupRepositoryImpl probably has to provide a feed.repository.GroupRepository instead of the old data source. Any caller still using the old names or nullable arguments needs updating. The neighbouring EventRepository and PostCreateRepository contracts are changing their nullability in the same effort, so their implementations will probably need matching edits. Whatever still references repository.GroupRepository or datasource.GroupNetworkDataSource should be found and either migrated or removed.

Tests should pin down a few things with a fake source. fetchGroupHeader clears FeedCachedMode.Group for the exact groupID before it emits the header. Each fetch…Page and searchGroups emits a PositiveResult that wraps exactly what the source returned for the given page number and search key. observeGroupSummaries, observeUserSearch and observeGroupMemberSuggestions return the corresponding source flows with their arguments passed through unchanged. updateMemberStatus and the admin methods reach the expected source call with the same groupID and memberID.